In `createResultCallback`, the permission-result callback is stored in a local variable and then returned on a separate line. The temporary adds nothing and makes the function longer than it needs to be. The function should return the callback directly, with the same behaviour on grant and on denial.

`createResultCallback` builds an `ActivityResultCallback<Map<String, Boolean>>`, assigns it to `resultCallback`, and then returns that name. The callback checks `allPermissionsGranted(permissions)`. On success it calls `requestGpsLocation(locationEventListener)`. Otherwise it takes the failure path, which ends with `locationEventListener?.onLocationFailed()`. The variable is never read except by the return, so it is only noise. A similar cleanup in the product-detail repository's TTL check, which now returns its `>=` comparison directly, suggests these redundant temporaries are being tidied up across the codebase.

I'll return the lambda expression directly instead of switching to an expression-bodied function. That keeps the explicit return type and the block layout, so the change stays minimal. The behaviour is identical: the same lambda, the same branching, and the same handling of a null listener through `?.`. No callers need to change. Existing tests for the grant and denial paths should still pass as they are, confirming that `requestGpsLocation` runs on grant and `onLocationFailed` runs on denial.